The "recently watched" / resume lists sort using an older timed-entry type, but those lists now hold resume-position records. Sorting them should order entries newest-first by when each position was last updated, so the most recent playback shows first and nothing fails on a type mismatch.

ItemComparator switches on a mode. Modes 3 and 4 currently cast both arguments to TimedEntry and compare time with obj2 first, which gives descending order. The lists fed to those modes now carry PlaybackPosition objects, since resume positions are stored that way. A cast to TimedEntry would then throw at sort time. Even if it didn't, the meaningful key for "continue watching" is when the position was last updated. The fix is to cast to PlaybackPosition and compare its updated field. I keep the argument order the same so the newest entries still come first. Modes 2 and 5 stay as they are.

I'm keeping the per-mode comparator rather than adding a second comparator class. The switch already centralises this. Callers that build lists for modes 3 and 4 probably need a look to confirm they now pass PlaybackPosition. Equal updated values just return zero, which is fine. A test should check that a list of positions sorted with mode 3 or 4 comes out ordered by updated, descending.